The download request class is called `Request2`, a placeholder-sounding name that tells readers nothing and implies a second variant exists. Give it a descriptive name so the builder, notifiers, download task, registry and `MainActivity` read clearly. Nothing about how downloads behave should change.

`RequestBuilder.build()` returns a fresh `Request2` built from the current field values each time, and its Javadoc names that type once. The name carries no meaning. I want `DownloadRequest`, which fits the class's own doc ("A download request holding file location, timeouts and listeners"). I could leave a deprecated `Request2` subclass as an alias, but then two names would exist for one concept. As far as I can tell, every caller lives inside the app, so a straight rename is cleaner.

In this file I change the return type of `build()`, the constructor call, and the comments, leaving the copy semantics and the shared headers note as they are. The rename also has to reach the class itself, including its constructor, the static `release`, and the fluent `with*` return types. It has to reach the Start, Pause, Complete and Failure notifiers, `DownloadTask`, `RequestRegistry`'s map type, and the imports and locals in `MainActivity`. I still need to grep for any remaining reference, including strings or reflection. A compile plus the existing download flow is the real test: `build()` should still return a distinct instance on each call.